The shared video-detail base class exposes its player setup as `initVideo2` and `initVideoBuilderMode2`. The numbered names suggest older variants that no longer exist and confuse readers. The methods should be named plainly, and every player screen should call the clear names.

The base class `GSYBaseActivityDetail` has `initVideo2`, which registers the player-init listener and must run before playback is prepared. It also has `initVideoBuilderMode2`, which calls `initVideo2` and then applies `getVideoOptionBuilder` with the header map and the activity as callback. The "2" and "Mode2" suffixes name nothing. I want plain names, `initVideo` and `initVideoBuilder`. This is a pure rename, with no change to behaviour or call order. The comments that explain ordering, such as "must be set before initVideoBuilderMode2" in `onDataLoaded`, need to follow the new name.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright. That means updating every subclass that calls either method: the dub, task, role-list, full-player and detail screens, plus any others the compiler flags. A build that compiles cleanly is the real check. There is no new logic to test, but a smoke run of playback on one screen confirms the wiring still works.